The delegate helpers in app.delegate (observable, vetoable, notNull and the property interfaces) type their property parameter as binding.NftTitleBinding<*> instead of Kotlin's property reference type. Because of that, Kotlin's `by` syntax cannot use them as property delegates. They should work as ordinary delegates so classes can declare `var x by ObservableDelegates.vetoable(...)`.

Today every getValue, setValue, beforeChange and afterChange in the delegate package takes `property: NftTitleBinding<*>`, imported from binding. The compiler checks delegate operators against the standard signature, which needs a KProperty<*> (or a supertype) as the second parameter. So none of these types satisfy the `by` convention. What NotNullProperty needs from the parameter is `.name` for its "should be initialized before get" message, and KProperty supplies that. I'll switch the parameter type to kotlin.reflect.KProperty<*> across the board. That means ReadOnlyProperty, ReadWriteProperty, ReadOnlyDelegate, BaseObservableProperty, NotNullProperty and the lambda types in ObservableDelegates.observable and vetoable. Changing the type in one place only would break the overrides, so all of them change together. Any caller that passed an NftTitleBinding by hand probably still needs a look.

A test should declare a holder class with `by ObservableDelegates.vetoable(1) { _, _, new -> new > 0 }`. It should check that assigning 5 sticks and that a later -2 is rejected. It should also check that reading an unset notNull property throws with the property's real name in the message.